The USB host link has problems on newer Android releases. When the device is unplugged, the open connection is often not closed, because the detach handling does not recognise the detached device as the one we have open. On recent API levels, registering the USB broadcast receiver and requesting USB permission fail or are rejected, since the platform now requires receivers and pending intents to declare how they may be used. We want detach to reliably close the open device, and we want permission requests and USB broadcasts to work on current Android versions.

Today the detach branch of mUsbActionReceiver compares mUSBDevice == device. That is a reference comparison. The UsbDevice parcelled into the detach intent is a fresh object, so it almost never matches the one we opened. Closing then depends only on mDeviceListener.checkDeviceMode(device) returning 0 or more. I will compare by getDeviceName() instead, since it names the same physical device across separate UsbDevice instances. That needs null guards on both mUSBDevice and the extra, because either can be null. The listener fallback stays as it is.

Two further problems show up on newer platforms. First, registerReceiver without an export flag is refused for non-system broadcasts on recent API levels. The permission action is only ever sent by us, so RECEIVER_NOT_EXPORTED fits. The attach and detach actions are system broadcasts and should probably still arrive, but I want to confirm that on a device. Second, the permission PendingIntent is built with flags 0, which newer releases reject because mutability must be declared. UsbManager fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it fires the intent, so it has to be FLAG_MUTABLE. A mutable intent should be explicit, so I am setting the package on the ACTION_USB_PERMISSION intent. That also lets our unexported receiver receive it. I still need to check that the module's compile SDK provides these constants.

These edits go alongside fixes elsewhere: the PacketReader overflow reset and the TCPProxy null-socket and accept back-off. A test should check that a detach intent carrying a different UsbDevice object with the same name closes the open device. It should also check that a detach with a null extra does not throw.